The BackendError2 serializer does not build. KSerializer and UnknownFieldException are imported from a bare `serialization` package instead of `kotlinx.serialization`. The "write description if defaults are wanted" check also does not say which element it asks about. The class needs to compile and encode its optional description correctly alongside the other network error types.

Right now the file pulls KSerializer and UnknownFieldException from `serialization`. Every other kotlinx import here, Serializable among them, comes from `kotlinx.serialization`, so those two references probably do not resolve. The same wrong prefix shows up in ErrorResponse and in the two network classes that import KSerializer. I am fixing all of them together so the package compiles as one unit. Other places with the same prefix still need a search.

In the write method, `error` is always encoded at index 0. `description` is encoded at index 1 when the encoder wants defaults or when the value is non-null. The check calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder method takes both the descriptor and the element index, so I pass 1, matching the encodeNullableSerializableElement call that follows. ErrorResponse gets indices 0, 1 and 2 the same way.

A test should confirm two behaviours. First, a BackendError2 with a null description encodes only `error` when defaults are skipped. Second, it includes `description` when the format is set to encode defaults. A round-trip decode should give back an equal object.